During registration, once the location permission is granted, the app opens the school selection screen with a bare numeric mode value. The screen should be opened with the registration mode spelled out through the shared, named value, so the flow is clear and cannot drift out of sync.

In RegisterActivity, locationSuccess runs after the permission request with code 200 succeeds. It calls SelectSchoolActivity2.start(this, 1). The 1 is a magic number that probably tells the selection screen it was entered from registration, so it knows how to return the chosen school. SearchSchoolActivity already exposes a constant, SEARCH_REGISTER_TYPE, which I take to be the named value for that same registration mode. I still need to confirm it equals 1, or at least matches what SelectSchoolActivity2 checks for the registration case. Otherwise swapping it in would quietly change behaviour.

I prefer reusing the existing constant over adding a new one in this file, because it keeps one source of truth shared with the search screen. The only other change is importing SearchSchoolActivity. The locationFail path and the permission request code stay as they are. A test should check that granting the permission during registration starts SelectSchoolActivity2 with the registration type value, and that the chosen school still comes back to registration.